The device list adapter creates its own Volley request queue each time it is constructed. As the list gets rebuilt, queues and threads pile up. Avatars also misbehave: when a row has no image URL, a recycled row can keep showing the previous user's picture. Rows without a URL should show the default user icon. Network use should stay light.

Right now the DeviceAdapter constructor calls Volley.newRequestQueue(context). That means every adapter instance has its own queue and dispatcher threads, which probably never get stopped. The ImageLoader is then built on that private queue with a BitmapCache. The project already has MySingleton in net.tortavia.app, and it exposes a shared request queue. So I'll call MySingleton.getInstance(context) to make sure it is initialised, then take MySingleton.getRequestQueue() for the queue. The ImageLoader stays as it is, built on whatever queue it is handed. I still need to check whether MySingleton hands back one queue built from the application context. If it holds on to the context it is given, passing an Activity could leak that Activity.

In getView, the NetworkImageView is only configured inside the branch that has an image URL. Otherwise it is left alone. Because views are recycled, a row without an image keeps the last URL and its pending request, so it shows a stale avatar. I'll add an else branch that runs when holder.userNameImage is non-null. It sets the default resource and calls setImageUrl(null, imageLoader), which should cancel any in-flight request and show the default icon. A test should scroll a list that mixes rows with and without URLs and check that the rows without a URL show R.drawable.user. It should also check that building several adapters reuses one queue.